When location averaging is turned off from its menu dialog, the small counter of averaged fixes stays on the main screen and still shows the last count. It should disappear when averaging is cancelled and show again once averaging is counting fixes, so the screen doesn't suggest averaging is still running.

Today LocationAverager.updateAverageCounter only writes "(n)" into the average_location_count TextView and never touches its visibility. The cancel branch of LocationAveragingDialog saves the settings, unchecks the menu item and dismisses the dialog, but it leaves the counter alone. So once it has been shown, the stale count stays on screen. The simplest fix pairs the two ends. The cancel branch hides the view on the hosting activity with View.GONE, which also frees its space. updateAverageCounter sets it to View.VISIBLE every time it writes the text, so averaging that starts again brings it back without a separate "show" path. Other ways averaging might stop still need a look to check whether they should hide the view too.

The test extends the existing position-source case. After the first fix arrives it checks that the counter is VISIBLE. It then opens the menu_location_average item and clicks the dialog's negative button, idling the main looper after each step because the click goes through the dialog's handler. Finally it asserts that the counter is GONE.